The dp-to-pixel size helper is called through the cryptic name `SizeUtils.a(...)`. Readers cannot tell what it does without opening the utility. Callers should use the descriptive `SizeUtils.dp2px`, so that title-bar widths and layout margins read clearly and consistently across the codebase.

In MainWDXCFragment, the title bar's left nav layout is set to `SizeUtils.a(45)` wide and the right layout to `SizeUtils.a(38)`. Each click handler is attached right after its layout's width is set. The name `a` says nothing. Judging by how it is used everywhere, it probably turns dp values into pixels, and `dp2px` names that directly. I am only changing the name the callers use. The arguments and the results should stay the same, so the 45 and 38 widths and the listener setup are untouched. Renaming rather than wrapping it keeps a single entry point and avoids two names for the same thing.

The same call appears in many other places, in Java and Kotlin, with int and float arguments. Examples are SideFragment margins, NewsListActivity top margins, the adapters' five-column logo sizing, and the comments that mention the call. All of these have to switch together, or the build breaks once `a` goes away. I still need to check that `dp2px` has both the int and float overloads that callers rely on. A check should confirm that the title-bar widths in pixels do not change.